UserBiz.login still builds a JSON request body that nothing ever sends, because the request only passes username, hashed password and device id as separate arguments. Drop that dead work so the login path matches what is actually sent and the file has no stale Gson/OkHttp dependencies.

In login I build a JsonObject with username, the MD5 of the password and device_id, then wrap it in an OkHttp RequestBody. Neither is used afterwards: the call goes through IdeaApi.getApiService().getLoginRequest(username, Utils.getMD5(password), deviceId). So the object and body are leftovers from an earlier JSON-body design. They cost an extra MD5 hash and some allocations on every login, and they mislead readers about the payload format. The Observable import also looks unused here.

I could switch getLoginRequest to take the RequestBody instead, but that would change the API interface and the server contract, which I don't want to touch. I'll delete the JsonObject/RequestBody block and the now-unused imports for JsonObject, Observable, MediaType and RequestBody. Utils stays, since getMD5 is still called inline. I still need to check that no other code in this file uses those imports before dropping them. A test should confirm that getLoginRequest still receives the raw username, the MD5-hashed password and the device id.